PurchaseClickListener's click handler reads DailyTaskDialog's `source` and `activity` fields directly. It breaks now that the dialog no longer exposes those fields and offers accessors in their place. The listener should go through the dialog's public accessors, so it compiles against the current dialog and keeps its reporting and launch behaviour.

Today onClick pulls `host.source` to fill the event report. It also passes `host.activity` to AppHelper.getLifecycleScope before launching RoomInviteCoroutine. Both are direct field reads on DailyTaskDialog. The related classes are moving from raw field access to getters and setters: AccountLoginController uses getSession/setSession and getLoggedIn/setLoggedIn, and LiveRtcManager goes through INSTANCE.setRoomId. So this listener probably has to follow the same pattern. The least invasive fix is to swap the two reads for getSource() and getActivity(). I won't cache the values elsewhere or restructure the listener.

Nothing else about the handler should move. The same encoded action and type strings go to EventReporter2 and sendDefault with the same arguments. The coroutine launches on the lifecycle scope with the same context and start mode. The button re-enable is still posted after 600L. I still need to check that DailyTaskDialog really exposes getSource() and getActivity(), and that getActivity() returns a type getLifecycleScope accepts. A test should confirm that a click reports the dialog's source and launches on that dialog's activity scope.